The user-info dialog setup in UserManager names its fields et1, et2, btn and pb. Nothing says which field holds what, so it is hard to tell what gets passed to UserInfoClickListener and in what order. The locals should have names that describe their roles: the name input, the phone input, the save button and the progress bar. Behaviour must not change.

The method inflates R.layout.dialog_userinfo and looks up two EditTexts (editText1 and editText2), a Button (reader_font_size_plus) and a ProgressBar (progressBar1). It sets the button label to the shaped Arabic text " ثبت اطلاعات " ("register information") and builds the dialog. Then it hands everything to UserInfoClickListener in a mixed order: this, et1, activity, pb, et2, dialog. With generic names like these, it is easy to swap the two EditTexts when reading or editing the code. My reading is that editText1 is the name field and editText2 is the phone field. That is probably correct, but the listener's constructor and the layout still need a look to confirm it before I commit to those names.

This is a local-only rename. I am not renaming the layout IDs, even though the odd reader_font_size_plus ID is misleading for a save button. Changing those IDs would touch the XML and other users of the layout. The lookups, the casts, the setText call and the argument order stay exactly as they are. The stray findViewById calls whose results are discarded stay untouched too. No other code needs to change. There is no behaviour to test beyond the project still compiling and the dialog submitting as it does now.